In AppPermissionChecker, the local flag that holds the result of EasyPermissions.permissionPermanentlyDenied is called permissionMissing. The name suggests the permission simply isn't granted, which misleads anyone reading the DENIED branch. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the checker sets status to NOT_DETERMINED. It then stores EasyPermissions.permissionPermanentlyDenied(activity, pRequest) in a boolean named permissionMissing and reads a firstTime flag from requestStore. If the permission is granted, the status becomes GRANTED. Otherwise, if it has been asked before and that boolean is true, the status becomes DENIED. The comment above the call already says the boolean means "permanently denied", but the name says "missing". A reader of the else-if branch could think any ungranted, previously asked permission ends up DENIED. That is wrong, because such a permission stays NOT_DETERMINED until it is permanently denied.

I'll rename the local to permanentlyDenied and update its one use in the condition. The branch comment still says "permission is missing", so it probably deserves a look too. I'm leaving the logic alone on purpose. This is only a rename, so behaviour stays the same and no new test is needed. Existing tests should still show that a previously asked permission that is not permanently denied resolves to NOT_DETERMINED.